The token check in ApiClient stores the token in a local variable named `tep`. That name is unclear and makes the logged-out guard harder to read. The same kind of placeholder name shows up in a few other classes. The variables should carry descriptive names, and behaviour should stay exactly as it is.

In ApiClient, two methods pull "token" out of the parameter map into a local `tep` and treat it as logged out when it is null, empty or "0000". In that case they call `networkCodeLoginInvalid` with the entity's tag, if a contract is set, and return `novate` without sending anything. The logic is fine, but `tep` says nothing about what it holds. I'm renaming it to `token` in both places. I'm keeping the duplicated check as it is rather than pulling it into a helper, because this change is only about readability and should not restructure anything.

The condition, its order and the early return all stay identical, so the behaviour cannot change. I'm applying the same kind of cleanup in the other classes that use vague locals: `teplist` in RealTimeData, `formatter2` in DataFactory and `data1` in CourseProfileApi. There is no new behaviour to test. The existing checks that a null, empty or "0000" token triggers `networkCodeLoginInvalid` and returns without a request should still pass unchanged.